When an APK download finishes or fails, the download progress notification sometimes comes back after the service has already removed it. A progress refresh that runs at the same moment can re-post the notification after it was cancelled. Then a stale progress notification stays in the status bar while the installer opens or the failure toast shows. Once the download completes or fails, no further progress notification should appear.

Today the service runs a timer, `mTimer`, that fires every 1000 ms. Each tick updates the notification's remote views with the percentage and file sizes, then calls `mNotificationManager.notify` unconditionally. The handler cases for completion (14) and failure (16) cancel the notification and cancel the timer. In the completion case the timer is only cancelled after the install intent has been started. `Timer.cancel()` does not stop a task that is already running. A tick that is midway through building the notification can therefore call `notify` after `cancel(NOTIFICATION_ID)` has run, and the notification comes back.

I'll put the stopping logic in one synchronized `stopTimer()` helper. It cancels the timer and sets `mTimer` to null. Inside the tick, `notify` runs only within a block synchronized on `DownLoadService.this`, and only if `mTimer` is still non-null. Both sides take the same monitor. A tick either posts before `stopTimer()` acquires the lock, and the later `cancel` removes that post, or it sees null and skips. Just reordering the cancel calls would not be enough, because the in-flight task could still post afterwards. In both handler cases I call `stopTimer()` before cancelling the notification, so the null check is in place before the removal.

Edge cases: `stopTimer()` has to tolerate a null timer, because both handler cases can reach it. I should still check whether other places, such as `onDestroy`, cancel `mTimer` directly and should use the helper too. A test should pin down that after the completion or failure message, a tick that runs late posts no notification.